On the interests selection screen, every sync status update that carries data rebuilds the category grid. Repeated sync emissions recreate the list, which can reset scroll position or disrupt selections. The grid should be built once per view, on the first data arrival.

Right now onSyncStatusChanged calls setupCategoryList whenever the Resource is non-null and has data. setupCategoryList constructs a new InterestsAdapter each time, so every later sync emission that still carries data rebuilds the grid. The user can lose their scroll position, and possibly visible selection state, depending on how the adapter is repopulated. I need to look at that.

I'll guard the call by checking whether binding.interestsList already has an adapter. That ties the "built once" state to the view itself. When the view is destroyed and recreated, for example on a back-stack return, the new RecyclerView has no adapter, and the grid is built again as it should be. A boolean field on the fragment would outlive the view and wrongly skip that rebuild. I'll update the Javadoc on setupCategoryList to say it runs the first time for the current view. A test should check that repeated data emissions leave the same adapter instance in place, and that a fresh view still gets one.